When the file server answers a block upload with a Status header other than "000000", the HTTP uploader still returns the response body as if the block succeeded. Such a block should be treated as failed, so the caller resends it instead of carrying on with a block that was never stored.

Right now the upload method in HttpFileUploader builds the post URL, calls doPost, and reads only "respValue" from the result map. The "status" entry is dropped, so a non-"000000" Status header looks like success to the caller. doPost appears to record a rejected block as "BLOCK_FAILED" under "status", so the information exists and is simply ignored. The caller probably already retries when a block throws, which makes raising an exception the natural signal. Changing what the method returns would push the check out to every caller.

I'll check for "BLOCK_FAILED" right after doPost and throw SDKException with BLOCK_STREAM_ERROR before touching "respValue" or the progress log. HttpsFileUploader has the same gap and needs the same check. A test should confirm that a non-"000000" Status header makes the call throw BLOCK_STREAM_ERROR, and that a normal response still returns its body.